The horizontal product list view holder is out of step with the current product card binding and spacing decoration APIs. The product card view holder now expects the shared grid item binding, and the decoration's argument names have changed. The list should build against these APIs and still show the same cards with 11dp spacing.

Today `HorizontalItemListViewHolder` inflates `ProductCardBinding` and passes it to `ProductCardViewHolder`. That holder now takes a `GridItemBinding`. `ProductCardBinding` extends `GridItemBinding` and gains its own `inflate`, but that `inflate` only casts the result of `GridItemBinding.inflate`. I would rather not rely on that cast holding for this layout. Inflating `GridItemBinding` directly gives the holder exactly the type it declares and avoids a possible class-cast failure at runtime. `ProductCardBinding` would then only need to remain in the import list if something else in the file still uses it, so I swap the import.

The decoration call passes `top`, `left` and `right` by name to `GridSpacingItemDecoration2`. Those names probably no longer match its parameters; the time-deal holder now calls it with `spaceSize` and `spanCount`. I switch to positional `0, dpToPx(11), dpToPx(11)` so the call compiles. That makes argument order matter, though. I still need to look at the constructor to confirm that the leading 0 and the two 11dp values land in the intended parameters, and not, for example, in `spanCount`.

A test should pin down three things. The holder inflates the grid item layout. A bound card fills its image, brand and name. The horizontal list keeps 11dp side spacing.